The purchase panel tests still use filter names such as "Color 5", "Color 6" and "F5" with a "color" group. These probably no longer match the filters the app ships, so the tests check labels and unlock state for filters users never see. That weakens them as a guard on the unlock flow. Rewrite the scenarios around real catalog filters: one that the rating offer covers, and one that only the video offer covers. Keep the same behaviour checks: the panel text, which buttons appear, the 24-hour unlock window, and the failure and rating paths.

The test class builds an activity, attaches an AppPurchaseView, and calls showPurchase with a filter name in setUp. Later tests assert on the detail texts ("Unlock X for 24 hours", "Unlock X forever"), on which unlock buttons are visible, and on AdEligibility.isFilterUnlocked for a group id and filter name pair. Every one of these uses "Color 5" in a "color" group. The second half of the display test switches to "F5" as a name that no rating covers. The cross-check after a video unlock uses "Color 6".

These names probably come from an older filter catalog. I need to check the current catalog before picking replacements, because the panel's rating branch depends on the name. The display test needs one filter for which the rate-for-us button shows, and one for which only the watch-video button shows. "Dust" in the "dust_12" group looks right for the first case, and "Fuji" in the "K5" group for the second. I still need to confirm that the view really treats Dust as rating-eligible and Fuji as not. If that is wrong, the visibility assertions will fail for a reason unrelated to the rename.

I am changing only the test, not the view or AdEligibility. The production code is the source of truth for which filters exist, and the tests should follow it. I could add a fake or injected catalog so the tests never depend on real names. That would need a production seam, and it would stop the tests checking the real labels users see, so I am keeping real names.

One edge case matters in the video-unlock test. Before, the negative check used "Color 6" in the same "color" group. That showed an unlock is tied to the filter name and does not spread across its group. The new check uses "Fuji" in "K5", a different group, so it no longer tests that exact case. It still shows that unlocking Dust leaves an unrelated filter locked. I should look for a second filter in the dust_12 group. If one exists, it would keep the same-group check, and I may want to add it alongside the Fuji assertion.

The rest of the tests only need the name and group swapped in the same way. The failed-ad case still asserts that Dust stays locked and the panel stays visible. The rating case still asserts that rating opens the store and hides the rate button without unlocking Dust. The purchase-path test still asserts that Dust is not unlocked when the purchase does not go through. The 24-hour window stays the same. After idling Duration.ofHours(24), the Dust unlock should lapse.

The tests should still pin down the exact strings built from the filter name and the "$1.49" price text. They should check the rate button is visible for Dust and gone for Fuji, with the video button visible. The unlock must be scoped to the dust_12/Dust pair, must end after 24 hours, and must not happen on the failure or rating paths. I will run the whole class once the names are swapped. Any failure would point to a catalog mismatch rather than a behaviour change.